When I pick a mood set on the default-mood-set screen, the mood picker in the entry editor ignores my choice and still shows the first set. The picker should open on whichever set I chose, and on the first set until I have chosen one. Otherwise picking a set, premium or not, has no visible effect where moods are actually chosen.

In EntryWritingScreen, the EditorTool.Mood branch opens MoodPickerDialog with a hard-coded 0 for the set. The comment says this is the first set, the one getAssetName falls back to. The user's choice lives in MoodRepository, which exposes getDayNote() as a Flow whose moodSetId defaults to 1. The editor never reads it. I will get MoodRepository from Koin, the same way EditorTipsRepository is fetched just above. I will wrap the flow in remember and collect it with collectAsState(null), then pass dayNote.value?.moodSetId ?: 1 to the picker.

The repository numbers sets from 1, while the old 0 was a fallback index. So while the flow has not emitted I should fall back to 1, not 0, to match the repository default. Whether MoodPickerDialog and getAssetName treat 1 as the first set still needs a look. The comment needs updating to match. The new route test covers picking the third set from the editor defaults and checks that a free user hits the paywall with the stored set left at 1. Ideally a test should also check that the picker opens on the stored set.